The two newcomer red-envelope banners on the Me tab stay hidden. Nothing loads their adverts when the tab resumes. They should appear every time the tab is shown outside review mode, whether or not the user is logged in, so newcomers see the red-envelope promotion.

Right now UserCenterFragment.onResume calls checkAppStatus and then loads user, fund, totals and messages, but only for a logged-in session. Nothing requests the adverts for the top and bottom banner slots, so bannerPager and bannerPager2 never become visible. I'll have onResume ask navPresenter.loadListByPosition for the two newcomer red-envelope positions, one feeding BANNER_TOP and one BANNER_BOTTOM. These calls go outside the login check, because the promotion is aimed at newcomers, who are probably not logged in yet. They are guarded by ApiApplication.APP_CHECK_CACHE so they stay off in review mode. Placing them in onResume matches the existing pattern of refreshing on every resume rather than once in onViewCreated. Separately, the red-pack dialog in HomePresenter2 now marks the message read when it is closed.

In MeTabTest, which runs with the service grid and quick links already populated, I want the test to wait until both banner pagers are VISIBLE before it takes the "me-tab" snapshot. That does two things: it fixes the behaviour in place, and it keeps the snapshot from racing against the asynchronous advert load.